The click handler on the option icon in JoyoEditText tells icon modes apart with the bare numbers 3 and 4. That hides which mode clears the text and which opens the show/drop-down action. It should use the icon view's named modes, with behaviour unchanged.

Right now the listener on mOptionImageView compares getMode() against the literals 3 and 4. Mode 3 clears mEditText, mode 4 calls mOnShowViewListener.onShow() if a listener is set, and any other mode does nothing. The names for these values already live in JoyoOptionImageView's Mode interface, but that interface is private, so JoyoEditText cannot reach it. That is probably why the numbers were copied in. If the constants ever change, the two classes would drift apart without any error.

I'll relax Mode from private to package-private rather than public. That is enough for this class, which I assume is in the same package (I still need to confirm that), and it keeps the interface out of the wider API. I also need to check that CLEAR really equals 3 and DROP_DOWN equals 4. The inline comment on the second branch talks about a password-display icon, so the name DROP_DOWN is a little unclear. A test should confirm that clicking in each mode still clears the text or fires onShow, and that other modes still do nothing.